The collage (group-buy) share callbacks on the course details screen still refer to a holder type and activity methods that no longer match the details activity. The share flow is inconsistent with the other click listeners. It should behave the same everywhere: show the course poster when a union id comes back, and the WeChat share dialog when it doesn't.

Right now CollageShareCallback2 takes a RefreshListener as its holder. When "share" comes back, it requests getGroupUnionId and then calls requestHaveCoupon on success or createGroupInit on null. ChhCollageDetailsActivity is being reorganised, and the sibling handlers (ShareClickCallback, ChhCollageGroupClickListener, CollageDetailsClickListener, ChhCollageDetailsClickListener) are converging on the same pair of outcomes, showCoursePoster and showWxShareDialog. This callback still uses the old holder type and the old method names, so it is the odd one out.

I'll change the holder to CollageShareClickListener, which is what ShareClickCallback already uses. I'll make the class internal like its sibling, and point both branches at showCoursePoster and showWxShareDialog. I need to check that CollageShareClickListener exposes activity, and that those two methods are reachable from this package. Whether anything still constructs the callback with a RefreshListener also needs a look. A test should check that a non-null union id opens the poster and a null one opens the WeChat dialog, and that the error lambda does nothing.